The list item model that shows a subtitle and an icon is still written against the old generic list item and its item view holder. The list now uses tile view holders, and only the grouped tile holder for view type 3 has subtitle and icon views. The model needs to bind against that holder, so these tiles show their subtitle and icon again and other holder types are still rejected.

Today `ListItemModel.bind` takes a `ListItem`. It checks that the item is an `ItemViewHolder`, throws `IllegalArgumentException` with "Failed requirement for" plus the item if it is not, and then casts it to reach `subtitleView` and the icon view. `onBind` also takes a `ListItem` before it runs the click action and the tracking event. The base class probably now binds `TileViewHolder`. If so, these overrides no longer match it, and the holder that carries the subtitle and icon is `GroupedTileHolder`.

I'll change both signatures to `TileViewHolder` and make the instance check and cast target `GroupedTileHolder`. I'll also fix the comment so it says that holder is view type 3. I'm keeping the explicit check and exception instead of a bare cast, so a wrong holder still fails with a clear message. The rest stays as it is: the subtitle is shown and set, the icon is hidden when there is none, and the click action and tracking still fire on every bind. A test should bind a `GroupedTileHolder` and check the subtitle text and icon visibility. It should also confirm that any other `TileViewHolder` throws. Callers and other `ListItemBase` subclasses still need a look for the same signature change.